Two file tasks misbehave on edge cases. A Copy whose destination resolves to the same file as its source (for example, no destPath set) runs anyway, and it can truncate or corrupt the file it is reading. It should instead fail that item and leave the file untouched. WriteFile fails when the target URL points into a folder that does not exist yet. It should create the missing folders and write the file.

Right now CopyTask builds `to` from the `destPath` folder plus the item's name and then opens both ends with no check. When the two resolve to the same place, the upload probably truncates the file while it is still being read. I will compare the two locations before connecting. Comparing the raw URL strings is too brittle, because doubled slashes or a trailing slash would hide a match. So I normalise the protocol, host and path: collapse runs of "/" and strip any trailing "/". If they match, I throw an exception naming `from.safe()`, so the item errors out and nothing gets written. Query strings and credentials are left out of the comparison on purpose.

WriteFileTask uploads straight to `vrl.getPath()`. I will call `makedirs` on everything but the last path segment first, using `Common.all_but_last`.

Tests: a Copy of a.txt with no destination should end with status "completed-errors", and the content should still read "1". The writeFile test should target a `new/` subfolder and read the file back from there.